The request class holds its target address in a field called LOGIN_URL, but the class sends every kind of POST request, not only login requests. The name misleads anyone reading the code or the logs. The field should have a name that matches its general purpose, and the request behaviour should stay exactly the same.

Right now the constructor stores whatever url it receives into a private field named LOGIN_URL. execute() logs that field and passes it to VolleyCommonRequest as the POST target. Nothing about the field is specific to logging in. The class is a general request wrapper with a shared queue, a tag and a listener, so the uppercase, constant-looking name is wrong twice over. It is a mutable instance field set on every construction, and it holds any endpoint. I'll rename it to url. The constructor parameter already has that name, so the assignment reads naturally as this.url = url. I considered a name like requestUrl, but it adds nothing.

The field is private, so the rename should be contained to this class. I still need to check that nothing reaches it through reflection or a subclass in the same file. Every use has to move together: the assignment, the log line and the request construction. Behaviour shouldn't change. A quick check is that a request built with a given address still posts to that same address and still logs it under the existing url prefix.